When copying favorites into the preferable-shop database, an exception anywhere after the transaction starts leaves that transaction open. The database can then stay locked or in a bad state. The transaction should always be closed, so a failure is rolled back cleanly instead of dangling.

In DBPreferableShop, when favDB has rows, the code calls beginTransaction on getWritableDatabase(). It then reads favorites through favDB.getFavoritesAll(), works through a call cursor, closes callCursor, marks the transaction successful and calls endTransaction. The last two calls are plain statements in a row. If anything in the cursor loop or insert logic throws, endTransaction is never reached. The connection keeps an open transaction, and later writes probably block or misbehave.

I'm going with the standard Android shape. A try starts right after beginTransaction and a finally holds endTransaction. setTransactionSuccessful stays as the last statement inside the try, so an exception skips it and endTransaction rolls back. Catching and swallowing exceptions here would hide real failures, so I'm not doing that. The flag assignments on PreferablesShopMain stay after the block. On an exception they are simply not set, as before.

The cursors opened inside the block are still not closed on failure. That may deserve a separate look. A test should force a failure mid-copy and check that nothing was committed and that the database can take a new transaction afterwards.